The SOAP request methods in XMLStandardClient each repeat the same ceremony. They build a StringEntity into a throwaway local, hand it to the HttpPost, then pull the response entity into another throwaway local just to turn it into a string. The pattern is copied across the app-version check, the game and cheat list calls, voting and others. It adds noise and keeps an import alive only for these temporaries. I'd like these request and response paths tightened so each reads more directly, with no change to what is sent, how the body is encoded, or how responses and status codes are handled.

In each SOAP call in XMLStandardClient, a method assembles an envelope, either as one long concatenated string or through a StringBuilder named soap. It wraps that in a StringEntity with "UTF-8" as the charset, stores it in a local called entity, and calls httppost.setEntity(entity). After httpclient.execute returns, the response branch stores response.getEntity() in a local HttpEntity responseentity and passes it straight to EntityUtils.toString to fill reponseBody. Neither local is used again. The HttpEntity import exists only to declare responseentity.

Nothing here is broken. The need is readability and less duplication of pointless temporaries across many near-identical methods. I'll inline both: pass new StringEntity(..., "UTF-8") directly into setEntity, and pass response.getEntity() directly into EntityUtils.toString. Once every responseentity declaration is gone, the org.apache.http.HttpEntity import is unused and should go with it. StringEntity is still constructed, so its import stays.

I could go further and pull the shared post-and-read logic into one helper method. The code nearly invites that, since every method does setEntity, execute, status string, toString, then an indexOf("200") check. But the methods differ in their try/catch layout. Some declare response = null and wrap execute in a try; the app-version one assigns response directly. Their error handling after the status check probably differs too. Folding them together risks changing behaviour, so I'll keep this purely mechanical and leave the structure of each method intact.

On evaluation order, Java evaluates the argument before the call. The StringEntity constructor runs, and may throw UnsupportedEncodingException, at the same point and inside the same enclosing try as before. The same holds for response.getEntity(), so exception propagation is unchanged. reponseBody is still assigned before the HTTP_STATUS check, and the status line is still read first. The envelope strings, namespaces and element names, such as spielListHCID, cheatsListCID, cheatId and cheatRating, must be copied character for character. That includes the double space before xmlns:gam and xmlns:vot; I'll keep it rather than tidy it, to avoid any accidental payload change. I also need to check that no other method in the file still refers to HttpEntity before dropping the import; any that does would fail to compile and would tell me.

For testing, the useful thing to pin down is that the request bytes are identical. A test against a stubbed HTTP endpoint, or a captured HttpPost, should record the body and Content-Type charset for each operation. It should cover the required-app-version request, the game list, the cheats list and the vote, and each should match the prior output exactly. A second check should return a canned non-200 and a 200 response, and confirm that reponseBody holds the full body text and the status-handling branch is taken as before. A response with a null entity would make EntityUtils.toString fail the same way it did before, and that is worth noting rather than changing here.

The typo reponseBody and the string-based status check stay as they are. Renaming or reworking them is a separate change and would widen the scope beyond inlining.